The usage history chart's entry animation looks mechanical. It runs for 1500 ms with a constant-rate motion, so bars and lines pop in stiffly. It should ease in and out over the same duration, so the chart feels smoother and more polished when users open their usage history.

In UsageHistoryAdapter2 the CombinedChart is configured through CombinedChartBuilder. The chain ends with animate(1500) before apply(). That call takes only a duration, so the builder probably falls back to MPAndroidChart's default easing, which is linear. That linear motion is the stiff look. The cleanest fix is to pass an easing curve at the call site, here Easing.EaseInOutQuart, and keep the 1500 duration. I would rather not bake a fixed curve into the builder's one-argument animate, because other charts probably use that method and would change without anyone asking for it.

This needs an animate overload on CombinedChartBuilder that takes a duration plus an Easing.EasingFunction and forwards both to the chart's animateXY or animateX. I still need to check which axis it animates today, so the new overload keeps that behaviour. The existing one-argument form should stay working. A test can check that the builder forwards both the duration and the easing to the chart.